Sponsor lists in FFactorListActivity and several sibling screens can come out unsorted, or in a shifting order, when two entries share the same order or updatedAt value. The sort may throw, and the error is only logged, so the list stays half-sorted. Entries with equal keys should keep the table's order, and the list should always end up sorted.

Right now both comparators in FFactorListActivity never return 0. The order comparator returns 1 whenever s1.getOrder() is greater than or equal to s2.getOrder(), and the updatedAt comparator returns -1 on greater-or-equal. So comparing two equal items gives the same answer in both directions, which breaks the Comparator contract. Collections.sort may then throw IllegalArgumentException, and the existing catch only logs it, leaving the list in whatever order it had reached. Even when nothing is thrown, equal items have no fixed relative position. Integer.compare gives a correct three-way result, and because the sort is stable, ties keep the table's order. For the descending updatedAt sort I swap the arguments instead of negating the result. I keep the catch blocks in place.

The same comparator pattern sits in RisingStarListActivity, RisingStarVoteActivity, ProgramActivity, DisruptiveDemosListActivity, SponsorActivity and the like-count and updatedAt sorts in PanelQaActivity, so I fix them all together. I also update the comments that describe the old tie behaviour. A test should check that items with equal order stay in their input order, that a large list with many ties sorts without throwing, and that for updatedAt values 100, 250 and 180 the item at index 0 holds 250.